The response callback mishandles real-world HTTP responses in three ways. Header values containing ": " (dates, URLs, some custom headers) are silently dropped. A status line whose reason phrase has a space, such as "404 Not Found", is treated as malformed and gets code 0. When the engine reports an error, callers waiting on the response get back an error-coded response instead of an exception, so failures look like successes with odd bodies. Header values should be kept whole, multi-word reason phrases should parse normally, and engine errors should surface as a thrown IOException.

Today parseHeaderMap splits each header line on every ": " and skips any line that does not yield exactly two parts. So "Location: http://x: y" or a value holding ": " produces three parts and vanishes from the map. The status-line parser splits the first line on every space and requires exactly three parts, so "HTTP/1.1 404 Not Found" gives four parts, falls into the size != 3 branch, gets protocol HTTP_2 and code 0, and logs a warning. The comments even document both behaviors as if intended. Capping the splits, at the first ": " for headers and at most three parts for the status line, keeps the name/value and protocol/code/reason shapes and leaves the rest intact. The status line still needs at least three parts, and header lines without ": " (like the status line) still give one part and are skipped. The last-value-wins rule and trimming of the value stay as they are.

On the error branch, failure is never set, so awaitResponse returns the rebuilt response rather than throwing. I want to assign failure = cause before anything else, so the waiting caller throws the IOException. I still rebuild the response with the "{code:..}" JSON payload and engine code for anyone inspecting it, but that builder can throw, for example on an invalid code. I wrap it in try/catch and log, so a builder problem cannot stop failure from being recorded or keep the listener/callback notifications and the release of done from running. I should check how awaitResponse reads failure to confirm it throws whenever failure is non-null.

Tests should cover a header value containing ": " staying whole, a "404 Not Found" status line giving code 404 with the full reason, a two-token status line still giving code 0, and an engine error making awaitResponse throw an IOException whose message includes the engine message.